Our view code is full of explicit casts on findViewById results, like (BannerNew) and (ImageView). These are noise now that the lookup is generic and infers the type from the target. They should go across the codebase so the lookups read cleanly and lint stops flagging redundant casts.

In this banner view, onFinishInflate looks up view_banner_view_enterprise and casts the result to BannerNew. The item builder inflates banner_item_mine and casts item_image_view_mine to ImageView. Both casts are redundant. Since API 26, findViewById is declared generic over the View subtype, so the assigned field or local already fixes the type. The same pattern repeats in the other banner view, the popups, the footer, the behavior class and the login activities, so I am cleaning up all of them together.

I could keep the casts for readability or suppress the lint warning instead. But the declared field type already says what the view is, so the cast adds nothing. Runtime behaviour does not change: the unchecked generic cast still fails with a ClassCastException if the layout holds a different type. One edge case is where the target is not a concrete type. The container lookup in the vote popup still keeps its RelativeLayout cast, and that wrapped statement probably deserves a separate look. No new test is needed beyond checking that the project compiles and the views still inflate.